UploadGameUserPopup is written against names that are not the XPopup library's public API. It builds the popup with `popup.PopupBuilder` and sizes it with `com.lxj.xpopup.util.g.B`. The dialog code should use XPopup's public builder and utility classes directly. That way it compiles against the real library and stays readable, consistent with the other popups being moved over.

Right now `showPopupAt` starts from `PopupBuilder.Builder(context)` and chains `atView`, `hasShadowBg(false)` and `popupPosition(PopupPosition.Bottom)`. `getMaxWidth` takes 80% of `g.B(context)` and truncates it to an int. Those names are unclear. The class already extends XPopup's `AttachPopupView` and uses its `PopupPosition`, so the builder and the measurement should come from the same library. The chained method names already match XPopup's builder. I only need to switch the entry point to `XPopup.Builder(context)` and leave the chain as it is.

For the width, I'm using `XPopupUtils.getScreenWidth(context)`, with the same 0.8 factor and the same truncation. `CoverInfoAttachPopup` gets the same replacement for its identical `g.B` call. Elsewhere, `XPopupUtils.s` becomes `getAppHeight`, a different function. I should check that `g.B` really meant screen width and not app width, or the cap could shift. The doc comment on `getMaxWidth` still refers to a g.B value and probably needs updating. A check should confirm that the popup still appears below the anchor without a shadow, and that its width is capped at 80% of the screen.